After an Alipay payment started from the web fragment finishes, the result handling (any prompt to the user and the callback into the web page) runs on whatever thread delivered the result. It should run on the main thread, so the page is reliably notified of success or failure.

Today the pay result listener in WebFragment reads payResult.getResultStatus() and, in the same callback, checks for "9000" to report success or otherwise calls onPayResult(1, resultInfo). This callback probably arrives on the payment SDK's worker thread. The follow-up work touches UI and calls back into the WebView, and both need the main thread. Running them from the SDK's thread can throw, or the page may never get the result.

I'll keep reading the status where it is and wrap only the branching and reporting in getActivity().runOnUiThread. Moving just the UI part means I don't need a Handler, and the status string can be captured as is. One edge case: if the fragment has been detached by the time the result arrives, getActivity() can be null, so that path still needs a look. A test should check that onPayResult is called on the main thread for both "9000" and a failure status.